The result screen tests take shortcuts that hide real behaviour. In the flow where a result is saved with no member yet, the test never uses the add-member form. It writes a member into storage itself and hands back a made-up result, so the real form-to-result round trip goes untested. The test for the reference range of a saved reading reads only the first chart entry for member "m1", which breaks or misleads whenever that member has more than one entry. I want both tests to follow what the app really does and to hold whatever order the entries come back in.

The no-member test saves a result, confirms the add-member popup, and takes the started intent through getNextStartedActivityForResult. It checks that the intent targets ShowAddMemberActivity. It then calls DataManager.saveMember itself, feeds receiveResult a hand-built intent carrying a "bean" extra, and asserts the member id is "m1". So the test sets the id it then checks, and never confirms that the real ShowAddMemberActivity saves a member and makes it current. I want to build that activity from the intent the screen started, fill the name, birth date, height and weight fields, press save, and poll with Flow.until until UserStore.getMemberId is non-null. The id is no longer something I choose, so the final empty-chart check has to look up chartOf with whatever UserStore returns, not the literal "m1". The form runs asynchronous work on setup, so I add a Flow.idle after building it.

The range test casts chartOf("m1").get(0) and expects min 150 and max 90. For "m1" the chart holds two entries. The entry whose value is 70 should carry 150 and 90, and the other should carry 135 and 85. The other is probably data set up earlier in the test, but that still needs a look. Relying on index 0 assumes a storage order I don't control.

So I loop over every entry and pick the expected min and max by the entry's value. Then I assert the count is exactly 2, so a dropped or duplicated save can't pass quietly. An empty list would skip the loop, and the size check catches that case. The other test files are being moved to similar real-flow helpers, and these two tests should follow the same approach.